The modifier values in the scroll-surface composable body are typed with a local `Combinable` type, not the Compose `Modifier` type. The neighbouring composable code is moving to `Modifier`. This file should follow, so that modifier values pass between these classes and Compose APIs without casts or mismatched types.

In `ContentScaffoldAction`, the modifier comes from `ModifierFactory.create(IdentityModifier.INSTANCE, false, function1)` and is held in a local declared as `Combinable`. `IdentityModifier` is becoming an implementation of `androidx.compose.ui.Modifier`, and the other composable bodies are retyping their modifier locals to `Modifier`. A `Combinable` local here would then probably fail to take what the factory returns, or at least fall out of line with the rest. So the need is to make the static type agree across files.

The fix is small: import `androidx.compose.ui.Modifier` and declare the local as `Modifier`. I am not keeping `Combinable` with a cast, because the other files retype their locals outright instead of casting. I still need to check that `ModifierFactory.create` returns `Modifier`, and that whatever later receives `modifier` in this method accepts a `Modifier`. The real test is that the project compiles and the scroll surface composes as it did before.